The palette style type in app.festive is being renamed from ColorScheme to PaletteStyle. The theme action code in app.account still refers to the old name, so it has to follow or it will stop compiling. Theme selection must behave exactly as it does now.

ThemeActionLambda builds a theme choice from a template. It takes the preset name from themeConfig when the template is a system one, and otherwise from the template itself. It then takes the style from themeConfig.style when lookState holds a Look, and otherwise from the palette held in third. Both the import and that conditional still name app.festive.ColorScheme. Once the type is renamed to PaletteStyle, this file needs the same rename in the import, the local variable's declared type and the cast on third's value.

This is purely a rename, so I keep the local variable called colorScheme and leave the logic alone, including the fourth-flag handling of Light, Dark and Black. Other places use the type too, such as ThemeFlowRowContent, ThemeScreenContent and GlassSettingsContent, and they take the same rename. A compile of the module is the main check. A behaviour test could pin down that a set Look keeps themeConfig.style, and that otherwise the palette from third is used.